Clicking items in the text context menu of the page view panel can throw a NullPointerException when the page context menu has never been created. The hand, text-selection and zoom tool entries should work from whichever context menu exists, without crashing.

In actionPerformed, the branches for the hand tool, text selection and zoom tool each compare e.getSource() against pageContextMenu's item first, then against textContextMenu's item. The textContextMenu comparisons are already guarded with a null check, but the pageContextMenu ones are not. So if pageContextMenu is null, which is probably possible since the text menu is treated as optional and the page menu is likely built lazily too, any action reaching these branches dereferences null. That includes the copy-free clicks from the text menu, because the page-menu side of the OR is evaluated first.

The fix is to guard each pageContextMenu comparison the same way the textContextMenu ones are guarded, keeping the structure symmetric. I could instead create the page menu eagerly, but that changes lifecycle elsewhere and I'd need to check where it is constructed. A test should fire actions from textContextMenu items while pageContextMenu is null and confirm the matching toolbar button is clicked with no exception.